When I pick an image from the gallery in the scanner screen, the decoded result goes back through the wrong mode: in QR code mode it is delivered by the barcode capture, and in barcode mode by the QR code capture. A picked image should be handled by the mode currently on screen. The stream opened to read the picked image is also never released, and it should be.

In `CustomScannerActivity`'s result handling, the picked image is opened with `openInputStream` and decoded with `BitmapFactory.decodeStream`. The stream is then left open. The decoded `BarcodeResult` is routed by a visibility check that is inverted. When `qrcodeView` is `VISIBLE`, it calls `barcodeCapture.returnResult`; otherwise it calls `qrcodeCapture`. I am swapping the branches so the capture belonging to the visible view returns the result, and I am adding a short comment stating that rule. The "No match" toast for a null source stays as it is.

To release the stream, I close it right after decoding, before the bitmap is passed to `a1_2.k`. Its exact purpose is unclear, but it only takes the bitmap, so it no longer needs the stream. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, with the matching import change. Because `FileNotFoundException` is a subclass of `IOException`, an unopenable URI still just logs the stack trace and delivers nothing.

A test should pick an image in each mode and check that the result arrives through the capture of the visible view. It should also check that an image with no code still shows "No match".